The progress interceptor holds its own lock for the whole request, network call included. As a result, concurrent downloads through it run one at a time, and registering a listener has to wait for unrelated transfers. Requests should run in parallel, with only the shared listener map guarded.

Right now intercept wraps its entire body in synchronized(this). That covers realChain.proceed, which performs the network call, and it also covers building the wrapped response. Every concurrent request through this interceptor instance is therefore serialized on one monitor. Any other code that locks the same instance, probably the listener add and remove paths on listenersByUri, blocks for the length of someone else's request. The only shared mutable state touched here is the listenersByUri lookup, so that is the only part that needs the lock.

I keep the body in a plain run block so its structure and the early return from the null body check stay the same. Only the lookup-and-copy moves into synchronized(this). The toList copy is still taken under the lock, so iteration later on does not race with registrations. I should check that the mutators of listenersByUri also lock on this. A test should fire two requests with a slow mock response and confirm they overlap. It should also confirm that a listener can be registered while a request is in flight, and that responses without listeners still pass through unchanged.